Returning to the invitation tab from a share target that gives back no result, such as when the user cancels the share, should not crash the app. The tab should accept a missing result intent and carry on, and a test should cover that return.

InivtaionFragment overrides onActivityResult with a non-null Intent for data. When a share target finishes without setting a result, which probably happens when the user cancels, the platform delivers null there. Kotlin's parameter check throws before the body runs, so the share SDK never gets the result and the app goes down. The fix is to declare data as Intent?, which matches what the framework can deliver, rather than catching the failure somewhere else. I still need to check that the share SDK call the body forwards to accepts a null intent.

The test should pin this path down in the existing fragment test. I keep a reference to the fragment I add to the host and, after the entry checks, call onActivityResult with request code 10103, RESULT_CANCELED and a null intent. Passing means the call returns without throwing. I need to add an import for Activity.